When bars are merged and their volumes summed, large totals lose precision and come out in exponent form, such as "1.0E7". Merged volumes should keep their precision and read as plain numbers, so large daily, weekly or monthly volumes display and parse correctly.

In OHLCRequest, when merge is true, tradeVolume is built by summing FormatUtility.formatStringToFloat of both bars and concatenating the result with an empty string. This has two problems. A float holds only about seven significant digits, so big volumes get rounded. Java also prints float values of ten million or more in scientific notation, so downstream code receives strings like "1.0E7". The same pattern appears in OHLCRequestV2, OHLCRequestV3 (including fp_volume) and KLineFuturesRequest, so I fix all of them the same way. The amount, transaction_price, is already summed as a long and stays as it is.

I sum in double with formatStringToDouble. I then write the result as new BigDecimal(Double.toString(sum)).toPlainString(). I avoid the BigDecimal(double) constructor because it expands the exact binary value into long digit strings. I also avoid a "%.0f" format because it would drop fractional volumes and the familiar ".0". This way "100" plus "50" still gives "150.0", while 6000000 plus 4000000 gives "10000000". I still need to check whether formatStringToDouble can return NaN or infinity, because BigDecimal would throw on those. Tests should pin down the small case, the ten-million case, and a total beyond float precision.